The send-message screen still works with the old `model.Recipient` type for receivers. The send-new-message use case has moved to the shared user entity (`app.user.UserEntity`) for its list of users, and the error handler's method is now called `handle`. As a result, the presenter that loads receiver chips and builds the send request no longer lines up with the code around it. Composing and sending a message should keep working, with receivers shown as chips, using the same user type across the messaging flow.

The presenter uses `Recipient` in three places. It casts each flattened item to `Recipient` before `toChip`. It uses it in the `recipients` parameter of `createSendRequest`. It also types the argument that `toChip` passes to `chipViewMapper.toAuthorView`. `SendNewMessage.Params` now takes a `List<UserEntity>`, so a `List<Recipient>` cannot be passed through. I'm switching all three to `UserEntity` instead of mapping between two types at the boundary. A mapping step would only add a conversion that nothing needs.

The change is a type swap. The chip mapping, the `toSet` step, the scheduler use and the branching on `sendMessageType` stay as they are. The cast in the lambda is unchecked at compile time. If the list coming from the receivers source still holds `Recipient` objects, it fails at runtime with a ClassCastException. I need to check that whatever produces that list now emits `UserEntity`. The `chipViewMapper.toAuthorView` overload also has to accept `UserEntity`. That probably lives in the `AuthorViewMapper` area, so I'll look at it next.

Separately, both inner observers call `getErrorHandler().handleError(...)`. The handler's method is now `handle`, so I'm renaming those two calls only; the error handling itself stays the same. A test should check that a list of `UserEntity` receivers turns into the expected chip set. It should also check that `createSendRequest` forwards those same entities into the new-message params, and that a failure reaches the error handler.